The agreement checkbox in CommonAgreementView picks its night or day drawable from the account service's password flag, not from whether dark mode is on. Its icon should follow the active theme, and so should the other themed UI that relies on the same flag.

Today updateAgreementView gets the AccountService through RouterTable, then chooses between common_check_agree_night and common_check_agree by calling isPasswordSet(). The comment says the drawable depends on the password flag and is re-read on every rebuild. That pairing makes no sense: a night drawable should depend on the theme. I'll switch the check to the service's isDarkMode() and correct the comment. I'll keep the lookup on the service rather than query SkinCompat directly. That matches how the pay, recharge and change-amount dialogs make the same choice, and keeps one source of truth for the theme.

Because the value is re-read on each rebuild, a theme change takes effect the next time the view updates, not instantly. Every other caller of isPasswordSet has to move too, in Java and through Kotlin property access. The service probably has to expose isDarkMode. A few callers assign the flag to something named isLoggedIn, and those still need a look. A test should check that with dark mode on the checkbox gets common_check_agree_night, with it off it gets common_check_agree, and that password state has no effect.